Opening a live ("live") room from the live section's notice or channel pages brings the player up but leaves the room incomplete. The anchor's name, the room entry and the room chat through the IM server don't work. The room also doesn't get the module's settings. Watching a live stream should show the anchor, enter the room, fill the screen with the player and let viewers chat.

For the "live" type, the activity creates a ModXingXiuPlayVideoView, sets its background cover, adds it to mRoot_view and calls startPlaying with sign and mContentBean. The view never gets module_data, so it has no way to find the module's configuration, including the IM host and the "api/socket_xxlive" setting the room needs. It also never gets explicit layout dimensions. That probably explains why the anchor info, the enter_room call and the chat connection never come up.

setVideoLayoutParams already accepts a sign, the module data and a width and height. So I call it right after addView and before startPlaying, passing super.sign, module_data and MATCH_PARENT for both sizes. That way the config is in place when playback starts, and I don't have to thread it through startPlaying. It needs the ViewGroup import. Whether live_record needs the same call still needs a look.

A test should open the room the way Go2Util does and check four things:
- the anchor name appears;
- an enter_room POST is sent;
- a SurfaceView fills view_play and the cover background is hidden;
- typed chat goes through the IM relay, and an empty message is not sent.